The error-package screen pads its photo list in three places using a local named `d`. It hands the camera scan result along in a local named `obj`. Neither name says what the value holds. The base class's beep helper takes an unexplained `boo` flag. Anyone reading the insert-and-rollback logic has to stop and work out that `d` is the number of photos taken before padding, and that this same number decides how much padding to strip on a duplicate insert. The task is to give these values names that state their meaning, with no change in behaviour.

Today, each of the three insert paths in ErrorPackageActivity does the same thing. It records `picNames.size()` into a local `d`, appends empty strings until the list holds exactly three entries, and builds the record. On success it clears the list. On failure it calls `picNames.subList(d, 3).clear()` to drop only the padding, then shows the "插入的运单号重复" toast. In onActivityResult, the string pulled from the "CameraScanValue" extra sits in a local `obj` and is passed to GlobalFuc.dealWithCameraReturn with mHandler.

Nothing here is broken. The problem is readability. `d` does two jobs: it bounds the padding loop, and it marks the rollback start. With a one-letter name, the link between those two uses is easy to miss. Someone editing one path could change the loop and forget the subList bound. `obj` suggests a generic Object when it is really the scanned code string. `playBeepSound(boolean boo)` in the base activity hides which value means success.

I'll rename `d` to `picCount` in all three paths, `obj` to `code`, and `boo` to `success` in BaseActivity. I considered pulling the pad-and-rollback sequence into a shared helper, since the three copies are nearly identical. However, each copy builds a different ErrorPackageModule and does different follow-up work: two clear etOrderNum, and only some of them beep. Extracting a helper would touch control flow in a change that is meant to be behaviour-neutral. Renaming alone keeps the risk close to zero, and a later refactor stays possible.

Edge cases stay exactly as they are, because only identifiers change. If the list already holds three photos, `picCount` is 3, the loop adds nothing, and `subList(3, 3).clear()` is a no-op. If it somehow held more than three, the loop still adds nothing, but `subList(picCount, 3)` would throw. That was true before and is still true afterwards. I leave it alone here and note it as something to look at separately. I must make sure every use of `d` in a block becomes `picCount` consistently, and that the new names don't shadow or collide with any field or local in the enclosing methods. The `playBeepSound` rename affects only the parameter, so callers passing true or false need no edits. Subclasses that override it, if any, probably deserve a glance for consistent naming.

For tests, the existing behaviour is what should be pinned down. After a duplicate insert, picNames should hold exactly the original photos. For one photo taken, that means ["a.jpg"], not ["a.jpg", "", ""]. After a successful insert, it should be empty. The camera result should still reach dealWithCameraReturn unchanged. A compile plus those checks confirms the rename is purely cosmetic.